The checkout keeps the "invoice address same as delivery address" choice in a shared nullable Boolean on CheckoutPayment named cardSaveChecked. The name suggests it is about saving a payment card, which it has nothing to do with. Everyone reading the invoice layout, the order summary, the checkout fragment or the tests has to rely on comments to learn what it means, and someone could easily reuse it for card-saving. The flag should be named for what it actually holds. Its behaviour must not change: the null, true and false meanings, the validation, and the invoice id sent with orders all stay as they are.

Today CheckoutPayment.cardSaveChecked is a nullable Boolean. CheckoutInvoiceAddressLayout writes it in onStart, when the "same with delivery address" checkbox is toggled, and when the delivery address event arrives. In that last case it reads the stored value back and falls back to true when it is null. The layout turns its title red only when the flag is exactly false and no invoice address is stored. CheckoutFragment.checkDeliveryValidations fails on that same condition. CheckoutFragment and CheckoutOrderSummaryLayout send the delivery address id as invoiceAddressId when the flag is exactly true. The logic is coherent; only the name is wrong, which is why several use sites carry a comment explaining it.

I'll rename the property to invoiceSameAsDelivery and keep it a nullable Boolean with a null default. The three-state meaning matters. Null keeps the brand colour and passes validation, and the layout's "?: true" fallback depends on null meaning "not decided yet". Turning it into a non-null Boolean or a computed property would change those paths, so this stays a pure rename. The comparisons stay as they are: "== false" and "== true" are still needed because the type is nullable. An alias that keeps the old name would only preserve the confusion, so every reference moves at once.

That means updating the invoice layout, CheckoutOrderSummaryLayout, both order-building paths in CheckoutFragment (pending request and create order), the validation, and the comments that name the flag. I still need to search the project for any other reader of cardSaveChecked, in other modules or in code that clears CheckoutPayment state. The existing CheckoutMoreJobsTest assertion, which checks that tapping the checkbox leaves the flag false, should switch to the new name. It then pins down that toggling still updates the shared flag that drives the invoice id.